Message classes in ads.core extend several differently named base classes: LiteProto, GeneratedMessageBase, LiteMessageBase and MessageBase. MessageConfig is one of them, still on LiteProto. All messages should share one common base type so the generated code is consistent and easier to maintain and reason about.

MessageConfig currently extends LiteProto<MessageConfig, Builder>. Its static initializer calls LiteProto.registerDefaultInstance with the new default instance. Sibling messages such as MessageFlags, UserConfig, ItemListMessage, SignalList, ConfigMessage8 and ConfigMessage11 sit on LiteProto, GeneratedMessageBase, LiteMessageBase or MessageBase. I'm moving all of them onto GeneratedMessage.

For MessageConfig, I switch the superclass and route the registration call through GeneratedMessage. Keeping LiteProto as a thin alias would also compile, but it would leave two names for one thing, so I'm not doing that. I still need to check the rest of this class for other static calls or casts that name LiteProto. Examples would be parsing helpers, like the parsePartialFrom and ExtensionRegistryLite change in MessageFlags, or builder casts, like the one in ItemListMessage.

A test should check that getDefaultInstance3 returns the registered default instance. It should also check that the builder still resolves through the new base.